Some local variable names in the preference dialog classes are misspelled or say nothing, such as `numpicerParam` in SpinnerPreferenceDialog and `l1` in BookMarkPreferenceDialog. They make the dialog layout code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in how any dialog looks or behaves.

In SpinnerPreferenceDialog, the dialog view is a centered LinearLayout holding two number pickers. The first picker is added with layout params that set horizontal margins of 30, and the second is added with plain wrap-content params. The variable holding those margin params is called `numpicerParam`, which is a misspelling of "number picker". I'm renaming it to `numPickerParam` at its declaration, at the margin call and at the addView for `mNumberPicker`. The other names already read well, so I'm leaving them alone. That covers `layout`, `layoutParam` and `param`.

This is purely a readability fix. The margins, gravity and order in which views are added all stay exactly as they are. The same cleanup is happening in BookMarkPreferenceDialog, where `l1` becomes `layout`, and probably in a few other files. Each variable is local to its method, so no callers are affected. The only risk is missing an occurrence and breaking the build, so it only needs to compile. A quick manual check that the dialog still shows both pickers side by side with the same spacing is enough. No new test is needed.